The notification channel IDs are written out twice in the notification helper: once where the channels are registered, and again as a hardcoded list used to check an incoming category. If someone adds or renames a channel in one place and forgets the other, valid categories quietly fall back to "social". Registration and category validation should always agree, with the set of channels defined only once.

Right now `NotificationHelper`'s `init` block builds four channels ("messages", "events", "security", "social") inline and passes them to `createNotificationChannelsCompat`. Separately, the posting path resolves `channelId` by checking `category` against a literal list of the same four strings, defaulting to "social". Nothing ties these together. A fifth channel added to the registration would be created on the device, but notifications tagged with it would still be routed to "social" until someone also edits the string list. I want one source of truth. I'll hoist the channel list into a property, `channels`, register that in `init`, and validate `category` by asking whether any channel in `channels` has a matching `id`.

I considered pulling out a separate list of ID strings and building the channels from it, but names and importances would then need a parallel structure. Keeping the compat channel objects themselves and reading `id` off them is simpler. One thing to check is initialization order. The property initializer calls the private `channel` helper, which is declared further down the class. That is fine because it's a function and not a property. `channels` also has to be declared before `init` so it is non-null there, and it is. Behaviour stays the same: a null or unknown category still maps to "social". A test should post with each registered ID and with an unknown value, and confirm that the resolved channel is correct and that the fallback is "social".